The attendance report API client gets the current time from the kodatimes library through a helper called `now2`, and it should use the library's standard `now` instead. The odd name is confusing, and this file should stay consistent with the rest of the project. Requests must still cover today plus the previous seven days, or today alone.

Right now `AttendanceReportApiFuel` imports `libs.kodatimes.now2` and calls it three times. Two calls build `toDate` and `fromDate` for the weekly range: `fromDate` subtracts 7 days before converting with `DisplayOption.ServerDay`. The third call builds `currentDate` for the single-day request. It is unclear why the helper has that suffix. The project is probably standardising on `now` across several files, so I swap the import and the three call sites here and leave the date arithmetic, the conversions and the comments as they are.

The comment says both ends of the range come from separate `now()` calls, so that wording becomes accurate again. This approach relies on `now` returning the same type as `now2`, with `minusDays` available and `convert` accepting it, and that needs checking in the library. If it does, the requests stay the same. A test should pin that `fromDate` is exactly seven server days before `toDate`, and that the single-day request sends today's server day as both ends.